Wall's constructor picks its textures by bare numeric IDs (504, 505, 76, 605). Nobody can tell from the code which images those are, and they break silently if the texture table is reordered. Wall should refer to its textures by readable, named identifiers, like the rest of the scenes.

Right now Wall builds _broke1, _broke2, _bg and manaCost1 from the literals 504, 505, 76 and 605, all with ScaleType.FitScreen. The same cleanup is happening across other classes such as MainGame, Panel, Cover, Shop and File. In those, raw indices become static constants on GLTextures. I'm switching Wall to GLTextures.WALL_BROKEN_1, WALL_BROKEN_2, BG_LV1 and ZZ_MANA_1. Wall is the one place where _bg is loaded through the _textures field and the others through the textures parameter. I'm leaving that split alone because the field is assigned from the parameter, probably just before this. Using constants rather than a lookup by name keeps this a compile-time swap with no runtime cost.

I still need to confirm that each constant's value matches the literal it replaces. Otherwise the wrong image renders and nothing fails loudly. A simple test can assert that these four constants equal 504, 505, 76 and 605.